The unpaid-orders presenter talks to its pull-to-refresh layout and the event bus through calls whose names say nothing: `p()`, `l()`, `a(false)`, `b(0.5f)`, `a(listener)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can tell from reading whether a call starts a refresh, ends one, or registers for WeChat payment results, so payment and refresh bugs are hard to trace.

I want these calls to use the libraries' own descriptive method names, with behaviour left exactly as it is. The same cleanup is needed in the sibling order presenters and the shop cart screen.

This presenter sets up its refresh layout while it builds the list. It calls `a(false)` and `b(0.5f)` on the layout, then passes a listener through another `a(...)` that runs `loadOrders`. In `loadOrders`, both `onError` and `onComplete` call `l()`. After a successful payment the code calls `p()`: on result status 9000, on the WeChat success case, and on the immediate-success branch of the pay request. It also calls `p()` after a delete that returns code 1. The event bus is reached through `EventBus.a()`. It registers with `a(this)` next to the idle handler being queued, and unregisters with `c(this)` in `onDestroy`.

The problem is readability, not logic. The name `a` stands for two unrelated things on the same object, turning load-more off and setting the refresh listener, and only the argument type tells them apart. A reader cannot see that `p()` starts a refresh and `l()` ends one without outside knowledge. From what each call site is clearly meant to do, the mapping is:
- `p()` is `autoRefresh`
- `l()` is `finishRefresh`
- `a(false)` is `setEnableLoadmore(false)`
- `b(0.5f)` is `setDragRate(0.5f)`
- `a(listener)` is `setOnRefreshListener`
- `EventBus.a()` is `getDefault()`
- `a(this)` and `c(this)` on the bus are `register` and `unregister`

I will call the descriptively named methods directly. I considered wrapping the calls in small private helpers like "reload" or "stopSpinner", but that only adds a layer. The library names are already the vocabulary other developers know, and direct calls keep the change a pure rename with no control-flow change. I will not touch arguments, order, or conditions. `setEnableLoadmore` keeps `false` and `setDragRate` keeps `0.5f`. `autoRefresh` still fires only on the success branches, and on the payment branches still just before `paymentDialog.dismiss()`.

A few details need care. Refresh setup has to stay before `initRefreshLayout` and `loadOrders`, because it assigns `refreshLayout`, as the existing comment says. Every `register` must keep its matching `unregister`. If I rename one and not the other, the presenter could stay subscribed after destroy or never receive WeChat results. `finishRefresh` must stay in both `onError` and `onComplete` so the spinner stops however the request ends. The `paidPrice = ""` reset before refreshing stays in place.

The same pattern appears in `AllOrderPresenter`, `WaitReceivingPresenter` and `ShopCartActivity`, so I will rename there too. That includes `recyclerView.a(...)` as `addItemDecoration`, the cart adapter's click setters, and the group accessors. Comments in `WaitReceivingPresenter` that mention `l()` and `p()` need updating to the new names. A test should check these things:
- the presenter registers on the bus when the idle handler is queued and unregisters in `onDestroy`
- a 9000 result or WeChat success triggers `autoRefresh` and dismisses the dialog
- a delete with code 1 refreshes, and any other code only shows the toast
- `loadOrders` calls `finishRefresh` on both error and completion
- load-more stays disabled